In the Wi-Fi user search screen, the list of users and the search results empty out whenever a users request starts loading or fails, so the screen flickers or goes blank. Only a successfully delivered response should replace the shown users and search results; during loading or after an error the current lists should stay visible.

Right now the `execute` block in `WifiUserSearchViewModel` rebuilds the users from `request()?.data ?: emptyList()` on every emission. For `Loading` and `Fail`, invoking the `Async` gives null, so `respUsers` becomes empty. The rest of the lambda then builds the lists from that empty input and writes them into state. The result is that every refresh or error wipes out what the user was looking at.

I am adding an early return at the top of the lambda. When the request is not `Success`, it only copies `usersRequest = request` and leaves the user and search-result fields as they are. That keeps the loading and error state visible for the UI without discarding data. I don't want to special-case each state inside the mapping, because bailing out before any list building is simpler. I need to import `Success`. A test should check that after a `Success` with users, a later `Loading` and then a `Fail` both keep the previous lists, and that `usersRequest` reflects the new state each time.